Sprites and shapes across the scenes (loading screen, menus, overlays, coin animations, number displays) are built by passing the whole engine from the resource manager. What their constructors actually need is the vertex buffer object manager. Every construction site should pass that manager instead, so sprite creation depends only on what it uses.

Right now the loading scene builds its background, title and content ScaledSprites by handing `this.resources.getEngine()` to the constructor. The same pattern appears across the project: PressableButton's super call, the number displays, the overlays built with `b` and `a_2`, the coin and bonus timer tasks, and the payment, gamble, coin-pick and menu scenes. The constructor argument is really the vertex buffer object manager. Passing the engine leaves every caller tied to the engine object, not to the narrower dependency.

I'll switch each call site to `getVertexBufferObjectManager()` on the resource object, and keep every other argument and all positioning the same. Making ScaledSprite or its superclasses fetch the manager from the engine internally would hide the dependency, so I won't do that. The constructors across the sprite hierarchy, and probably ScaledSprite's own, need to accept this type, and I still need to check those. The change has to be complete: any call that still passes the engine would likely stop compiling. A test should build each sprite and confirm that its size and placement do not change.